The composable lambdas and action callbacks return the unit value through an unclear alias, `r8.o_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an odd name. They should return `kotlin.Unit.INSTANCE` directly, and keep their behaviour.

In `ContentLambda`, each of the three switch branches either does its composable work or calls `composer.W()`, and each then returns `r8.o_2.a`. That return value is only the "nothing" result that the `f9.e_2` interface needs. The name `r8.o_2.a` is unclear, but it is used exactly where a Kotlin `Unit` belongs. The same pattern shows up in the other lambda classes implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2`, `f9.g_2` and `f9.i_2`. I will swap each return for `kotlin.Unit.INSTANCE`. I am not adding a local helper constant, because that would just bring back another alias.

Before I do this, I need to confirm that `r8.o_2.a` really is the `Unit` singleton. If any caller compares the result by identity, returning a different object would change behaviour. The branch logic and the `W()` calls stay exactly as they are. The rest of the project probably has more uses of `r8.o_2.a`, and those should be updated in the same pass. A test should invoke each branch and check that the returned value is `Unit`.